ApiFeatureCallbackRunner still depends on the Kotlin standard library's coroutine Continuation type for the completion it receives. The module is moving off the kotlin.coroutines dependency, so this class should use the project's own continuation type and build without importing anything from kotlin.

Right now ApiFeatureCallbackRunner imports kotlin.coroutines.Continuation only to cast the incoming res argument to a completion inside its callback method. The operation, request, callbackHolder and client locals do not depend on Kotlin. So that import and cast are the only ties to the Kotlin runtime here. Other parts of the codebase are already dropping kotlin.coroutines in favour of in-project types such as rma, InterceptedContinuation and ContinuationImpl. This class needs the same treatment, or it will stop compiling once the library is gone.

The fix is to cast res to dsa instead, probably the project's continuation type for this call path, and delete the import. I still need to confirm that the callers pass a dsa, and that dsa has whatever is used on completion further down the method. The parcel write order and the operation-0 branch stay as they are. A test should run both operation 0 and another value and check that the completion still gets the result.